Several unrelated binding classes share the name HomeBinding even though none of them belongs to a home screen. The binding for the folder picker layout, the settings main group and the toolbar are examples. This makes code confusing to read and easy to mix up. Each binding should carry a name that matches its layout or screen.

ViewClickListener handles clicks on SelectFolderActivity's views. It holds and receives a bindings.HomeBinding, but that class is really the binding for activity_select_folder. Its fields include the bottom "Select" button, the recycler, the header and the toolbar. The same HomeBinding name also appears in layouts for the toolbar and for the settings main group. Settings code likewise refers to AboutBinding, ThemeGroupBinding and OnboardingBinding where it means the saving, search and undo groups. Anyone reading ViewClickListener can't tell which screen's views it touches.

I'm renaming the class itself rather than just adding comments, because the name is what shows up at every use site. In this file only the import, the field type and the constructor parameter change. The click behaviour stays the same. SelectFolderActivity's field and its construction call need the same rename. Any other user of bindings.HomeBinding still needs a check so the build compiles. A compile of the whole project is the real test, along with a quick check that the folder picker's up bar still closes search and goes up a folder.